The call reminder creation screen no longer builds against the shared base activity, the call reminder model and the delay option helper, all of which use different member names now. The other activities on that base class are already being brought in line. This screen needs the same treatment so it compiles and behaves exactly as before. It should still set the toolbar title and cancel icon, load an existing reminder's number, description and date, select delay options, and show the number picker dialog. Nothing the user sees should change. The date and time setters should also be reachable from tests.

Today CreateCallReminderActivity overrides getAnalyticsTag, calls attachWithTheme from attachBaseContext, and sets its title through setToolbarTitle. It finds the cancel icon through getToolbarHelper().getCustomView() with the id back_button. It reads phoneNumber, description and timeMillis from CallReminder, and maps delay buttons to indices through DelayOption.getIndex. Those names have moved in the classes this screen depends on. The popup activities extending ODActivity are getting the same override rename to getTrackingTag, so the tracking hook is clearly renamed on the base class and this class has to follow.

I mean to do a straight rename, with no adapters and no logic changes. On ODActivity that means getTrackingTag, attachThemeContext (still passed newBase and the sphere tint, with the sphere resolved first) and showTitle. The cancel button now comes from getSupportActionBar().getCustomView() under the id toolbarBackButton. I could keep the old helper call if it still existed, but the toolbar lookup should match how the base class now sets up its custom view. I still need to check that the action bar and its custom view exist by the time onCreate runs this lookup. Otherwise the chained call throws.

On CallReminder the fields become number, why and startDate. startDate feeds the same getYear, getMonth, getDay, getHour and getMinute helpers. The comment about using the default time zone still applies, so I will check that startDate holds epoch milliseconds like timeMillis did. If it does not, the pickers would show the wrong date even though everything compiles. The number chooser writes the normalized number back into reminder.number when a reminder exists, and then calls restartIfNumberChanged as before.

For DelayOption, indexOfView and selectOption switch to getRequestCode. The comparison logic and the -1 fallback stay as they are. The catch is that selectOption's parameter is still called index. The values passed in must come from the same space as getRequestCode, or no option becomes activated. I will check where selectOption is called and what the saved selection holds.

The dialog field becomes resourceReleaser. The name is unclear, so I need to see whether it is declared here or on the base class. I also need to check how it gets dismissed, so the dialog does not leak across restartIfNumberChanged or onDestroy. setDate and setTime drop private to become package-private. They still write the year, month, day, hour and minute fields and update the picker texts. The wider visibility lets a test in the same package drive them without going through the picker dialogs.

Tests should check several things. Opening the screen for a number with an existing reminder shows the modification title, fills the description from why, and fills the date and time fields from startDate in the default time zone. Without a reminder, the plain title shows. The cancel button carries the ic_cancel_white image. Clicking a delay button activates only the option whose request code matches. Calling setDate and setTime updates both the stored fields and the formatted picker texts. Choosing another number in the dialog updates reminder.number when a reminder exists.